The report SDK's entry point is confusing to use. Config lives in `Analytics.reportConfig`, events go through `Analytics.trackEvent`, and startup state sits in a separate `ReportConfigHolder`. The app's analytics facade should forward events into the report SDK, so the SDK needs one consistent surface of `Analytics.config`, `Analytics.track`, `Analytics.context` and `Analytics.start()` that callers and tests can use.

Right now IbuConfigLoader reads `Analytics.reportConfig` in `isEnabled()` to check `enableEventCache`. After loading it checks `reportConfig.config` before calling `initAntiFraud` on the sub-init listener, and then records `xh_is_ibu` through `Analytics.trackEvent`. The other loaders do the same, and OaidObserverImpl, BehaviorEventTask and BehaviorReportCallback still go through `ReportConfigHolder` for the context, the oaid and initialisation. Having state in two places is the underlying problem. I am folding it into the report `Analytics` object, with `config`, `context`, `oaid`, `start()` and `track`.

In this loader the work is only a rename. The null guards and the `enableEventCache` and `config.config` conditions keep exactly the same meaning, and the event still goes out with `false` as the last argument. I am not adding any new behaviour here. Any remaining `reportConfig` or `trackEvent` callers elsewhere probably need the same rename. The Robolectric test sets `Analytics.config` and `Analytics.context` directly. It should confirm that tracked events get uploaded and then deleted from `report_event`. It should also confirm that `isEnabled()` stays false when `config` is null or the event cache is off.